The report screen does not send the media that was actually chosen from the gallery. A photo picked there shows on screen, but the report goes out with the old photo or with none. A gallery video, whether picked from the home screen or from the report screen, is not sent at all. Send and Cancel stay greyed out after returning from the gallery. An unreadable gallery image crashes the screen. The altitude is sent as "Altitude: 30.0" instead of a plain number, and GPS updates continue after the screen closes. Reports should carry exactly what the user picked and sees.

Right now, picking a gallery photo in onActivityResult reads the DATA column, decodes the file, scales it to 100x100 and puts it into CommanClass._bitmap and iv_photo_display. It never touches base64_img or Video_image_format, so the upload stays whatever it was before. With _id 3 that means an empty string and a null format. A gallery video does set CommanClass._id to 2 and _filename to the content URI, and it plays in videoView, but again nothing is encoded. The final branch of the setup, which is where a report started from the home screen with a gallery video ends up, plays the URI and never fills base64_img either. So both "picked from gallery" paths produce a report without the media.

The existing video reader reads through a FileInputStream. A content URI string is not a file path, so I can't feed it to that reader. I'll add a second convertTobytearray that takes a Uri and reads through getContentResolver().openInputStream. Its output goes to the existing encodeTobase64_video, with the format set to "mp4", both in the setup branch and right after the gallery video result. I'll keep the same failure style as the current reader: log the IOException and return whatever bytes were read. FileNotFoundException falls under IOException, so a missing URI doesn't throw. For a picked photo, I'll set base64_img from encodeTobase64 on the scaled bitmap and set the format to "jpg", matching the bitmap that is displayed.

The photo path has a real crash. BitmapFactory.decodeFile returns null for a missing or unreadable file, and createScaledBitmap then fails on it. I'll check for null, show the "Cancelled" toast and return before anything is overwritten, so the previous bitmap and upload stay in place. The home screen gets the same guard and toast, so both places behave alike. I'll also close the cursor once the path has been read. The file-based video reader never closes its stream, so I'll close that too.

Send and Cancel are disabled in the media-source handler before Get_Image_Data. The camera and recording options leave this screen, but the gallery comes back to it, and nothing currently re-enables the buttons. I'll re-enable both at the top of onActivityResult, so they work again whether the pick succeeded, was cancelled or hit the unreadable-image return. The comment near the disabling will need to mention that the gallery returns.

The location listener writes Get_altitude as "Altitude: " plus the value. That replaces the bare number set from the last known fix, and the prefixed text is what goes out as Last_altitude. I'll store String.valueOf(loc.getAltitude()) instead and update the comment above requestLocationUpdates. Updates are requested with zero time and zero distance but never removed, so onDestroy should call removeUpdates on the listener before recycling the bitmap.

The tests should check several things. Last_altitude is sent as "30.0". After onDestroy, the listener is no longer registered with the LocationManager. On the report screen, an unreadable gallery image produces the "Cancelled" toast, while a readable one re-enables Send and sends a "jpg" whose stored bytes match the expected image. A gallery video registered as a content URI arrives as the stored ".mp4" with exactly the picked bytes, whether it starts from the home screen's video button or from the report's add-video button. The home screen test should also confirm that an unreadable image starts no next activity.